The feedback screen, like the other activity screens, does its view null-checks and builds its lazy view model through one-letter helpers, `d.k` and `e.q`, that sit in Glide's package. Their names say nothing about what they do. They also tie plain UI setup to an image-loading library's internals, so a Glide upgrade could quietly break screens that never load an image. I want these screens to use the standard Kotlin runtime equivalents directly. Behaviour must stay the same: the same checks on the same binding views, the same listener wiring, and the same lazy mode.

In `FeedbackActivity` the constructor calls `e.q(LazyThreadSafetyMode.NONE, new ViewModelInitializer(this, 3))` and does not keep the result. `initView` then passes each binding view (`mustBackAny`, `mustContentEt`, `mustSubmitAny`, `mustGetAny`) through `d.k(view, "name")` before attaching listeners. From their arguments, `d.k` looks like a null-check that carries the expression name, and `e.q` looks like the factory for a `kotlin.Lazy`. The names are unclear, and they live under `com.bumptech.glide`, which has nothing to do with feedback forms. That coupling is the real problem.

The Kotlin stdlib already has exactly these operations. `Intrinsics.checkNotNullExpressionValue(Object, String)` matches the call shape of `d.k`, and `LazyKt.lazy(LazyThreadSafetyMode, Function0)` matches `e.q`. `kotlin.Lazy` and `LazyThreadSafetyMode` are already imported, so calling the stdlib directly is cleaner than writing our own wrapper utility, which would just be another opaque layer.

I still need to confirm two things. First, that `ViewModelInitializer` is a `Function0`, because `LazyKt.lazy` needs one. Second, that the Glide helpers behaved the same way, with the same exception and the name in the message. Otherwise the swap is not neutral.

The lazy built in the constructor is discarded, so its initializer never runs. Swapping the factory does not change that, and I leave that behaviour as it is. No listener indices or argument orders change.

The same swap is needed in `MailAccountActivity`, `HandMovementAddMailActivity`, `SettingActivity` and `AddMailActivity`. `SettingActivity` uses fully qualified names and only needs the `LazyKt` import. I should search the project for any other callers of `d` or `e` so the old helpers do not linger.

A test should pin down three things. A null binding view throws with its field name in the message. Each lazy stays uninitialized until its first access. Each button still dispatches to the same listener index.